The swipe-back layout relies on a custom drag helper in the app's core package, a project-local copy of edge-drag logic that the library already maintains. The layout should use the standard AndroidX drag support instead, so the duplicate helper can be dropped and the gesture behaviour comes from maintained library code.

Right now SwipeBackLayout holds a DragHelper from com.app.core, builds it in initDragHelper with DragHelper.create(this, new DragCallback()) and then calls setEdgeOrientation(1), and its inner DragCallback extends DragHelper.Callback. The class already imports androidx.core.view.ViewCompat, so depending on AndroidX here is nothing new. The API of ViewDragHelper from androidx.customview has the same form: a static create taking the parent and a callback, and a nested Callback class. That means I can swap the import, the field type, the factory call and the superclass, and the rest of the file can stay as it is.

The risk is in the methods the layout calls on the helper and the callback methods it overrides. Any method the custom helper offered that ViewDragHelper lacks, or whose signature differs, will break the build, so I need to go through every dragHelper use and every override in DragCallback, including onViewDragStateChanged. setEdgeOrientation probably maps onto setEdgeTrackingEnabled, and I should confirm the edge flag values match. The androidx.customview dependency needs checking in the build file. Once nothing else refers to com.app.core.DragHelper, it can be deleted. A test should check that a left-edge swipe still drags the content and finishes or settles back as before.